The password screen reaches the server through ServiceClient methods whose names describe something else entirely: unbindAccount, checkOrderStatus and confirmOrder. Anyone reading the password code is misled about what each request does. The SMS reset, change-by-old-password and forgot-password flows should go through methods named for what they do, with the same server calls and error handling as today.

In PasswordFragment, resetPswBySms calls unbindAccount, which in ServiceClient actually sends resetPasswordByMobileCode with the token. changePswByOld calls checkOrderStatus, which sends changePasswordByOld. resetPswByMobile calls confirmOrder, whose body matches forgetPassword line for line: both send changeLoginPasswordByMobileCode. The same misnaming affects fetchAccountInfo, which actually logs out, and AccountSwitchFragment uses it. I could just rename the three methods, but ServiceClient already has forgetPassword and setPassword beside them. Pointing the fragment at those and deleting the misleading duplicates leaves one entry point per request.

I still need to confirm that setPassword sends resetPasswordByMobileCode with the same arguments as unbindAccount. I also need to confirm that updatePassword sends changePasswordByOld, since changePswByOld will depend on it once checkOrderStatus is gone. Before deleting each misnamed method, I'll check for other callers. AccountSwitchFragment moves to logout at the same time. Each showError handler still stops the submit button's loading state. A test should check that each of the three flows sends the same API request with the same parameters as before, including the token on the SMS and old-password paths.